Elements written with a namespace prefix, such as `x:tag`, are not parsed correctly. Child elements are not recognised, and the end of the parent element may be missed. Parsing should match on an element's local name, so that prefixed and unprefixed documents give the same result.

In `InkTraceParser2.readContent` I record the element's name with `reader.getName()` on entry. The child loop compares that name against each end node (type 15) to decide where to stop. It also looks up each element child in `ATTRIBUTE_NAMES` by the same name. `getName()` probably returns the qualified name, prefix included. With a prefix, the table lookup then fails, so children like the channel in case 0 are never built. The end-tag comparison should still match as long as the start and end tags carry the same prefix. I'll switch all three uses to `getLocalName()`. The end-tag test and the switch index then compare bare names.

The same pattern exists in many sibling element classes, such as `ExternalSheetRef`, `AxisUnits` and `LimitRange`. They all need the same swap, or the behaviour will be uneven across the parser. The attribute loop still compares `getAttributeName()` with "xmlns", and I'm leaving it alone for now. A test should parse a prefixed document and an unprefixed one, then assert that the children are populated the same way and that reading stops at the matching end tag.